The markdown list-block slot doesn't line up with how ListBlock is called elsewhere. It hands the composer and changed flags to ListBlock as trailing arguments and types its callback as (String) -> Unit, apparently not what ListBlock takes. List blocks should render through this slot like the other markdown composables.

For classId 0, invoke casts the captured values and calls ListBlock directly, appending composer and updateChangedFlags(flags or 1) as extra positional arguments. The secondary constructor and the cast both treat the callback as (String) -> Unit. The sibling markdown classes are moving to a different pattern: they pass the composer and changed flags to callComposable and call the composable inside the lambda with only its real parameters, as CodeBlock, LinkText and Block now do. The callback is probably meant to map an item index to its marker text, so I am retyping it as (Int) -> String in both the constructor and the cast. I am not inventing a separate calling convention here, because matching the shared helper keeps every slot consistent.

ORing the flags with 1 stays, so the block is still forced to run rather than skip. Id 1 and the fallback ids keep calling LoginNeeded directly. I still need to check whoever builds this slot and make sure they pass an (Int) -> String. A test should invoke classId 0 and confirm that ListBlock gets the stored number and text, and that its callback returns a String for an Int.